When adding a new air-conditioner timer, rotating the timer editor before pressing save breaks things. After recreation the editor no longer treats the timer as new, so saving doesn't add it as expected. Adding a timer should work the same whether or not the screen was recreated.

Right now the editor's new-timer decision starts from a flag hard-coded to false. It only becomes true when timerSetting is null. After a rotation, onSaveInstanceState has stored TIMERSETTING, so timerSetting comes back non-null. Nothing records that the timer was never saved, so the editor probably handles it as an edit of an existing timer. I'll write newTimerFlag into the saved state and seed the flag from it when savedInstanceState is present. That is more direct than guessing newness from the restored timer's fields. The null-timer path still forces the flag true.

While here, the notification launch path stores whatever modeName returns, which is null for an unknown key. I'll treat an unknown key like a missing one and fall back to COOL. The test should open the add-timer editor, recreate it, save and confirm, wait for it to finish, and then check that exactly one timer results.